Feed-type, sort and action codes are passed around as bare integers and strings. Examples are `init(1, 1)`, `type == 1` for the page size, and `type == "question"`. Readers have to guess what each number means, and nothing stops a caller from passing the wrong one. The forum screens and the feed view model should use named values for these codes. Behaviour should stay exactly as it is today.

Right now `FeedViewModel.init` builds its `PagedList.Config` with `if (type == 1) 5 else 20` for both the initial load size hint and the page size. Callers pass raw `1` or `2` as the type: the community fragment uses 1, and the theme activity uses 2 with a post id. The `1` in the view model only works because those callers agree on it by convention. I plan to compare against the `POST` constant from the factory package and read the sizes from `COUNT_POST` and `COUNT_COMMENT`. Putting these next to `FeedDataFactory` keeps the type codes and per-type page sizes in one place with the code that branches on them, rather than making local constants in the view model.

The values have to stay the same: `POST` is 1, `COUNT_POST` is 5, `COUNT_COMMENT` is 20. The fallback branch should stay an else, so any type other than `POST`, including `TOP_COMMENT`, still gets the comment size. The callers also move over, to `POST` in the fragment and `TOP_COMMENT` in the activity. A small test should check that each type produces the page size it had before.